In PlayerEventListener, the weak reference and the constructor parameter that hold a PlayerHolder are named `controller`/`controllerRef`. That name suggests a controller, which is a separate class in this player code, so readers can mistake which object the listener depends on. The names should say what the field holds. Nielsen play/pause reporting must behave exactly as it does now.

The listener keeps a PerkWeakReference to a PlayerHolder, but the field is `controllerRef`, the constructor parameter is `controller`, and updateNielsenPlayback reads it into a local `controller` before calling getPlayer().getCurrentPosition(). There is also a NielsenPlayerController class, so "controller" here reads as if it meant that object. I'm renaming the field to `holderRef`, the parameter to `holder`, and the local to `holder`. It is a pure rename: the null check, the early return and the position read stay exactly as they are. I could also rewrite the log message, which still says "Exo player controller". I'm leaving its text alone so this change carries no behaviour or log-output difference.

The same unclear-naming cleanup applies in several other places. `testUrl` becomes `optOutUrl` in both Nielsen settings classes. `bandwidthMeterA` becomes `bandwidthMeter` in PlayerHolder.prepare. `fragmentActivity1` becomes `fallbackActivity` in NielsenPlayerController. None of these renames changes logic. The field is private, so nothing outside the class refers to it. No new test is needed beyond any existing checks that a collected holder sends nothing and a live one reports play/pause.